The RTSP reply handling in DispatchTask (task kind 18) still treats the session client's sender as a MessageRecord. It reads its fields directly and calls send, build and resend on it. The sender used by SessionClient is now a DataHolder, so this path no longer lines up with the rest of the RTSP code.

The wanted outcome is that replies work against DataHolder with the same behaviour as before. That covers re-issuing method 2 requests, resending after a 401, answering server requests with 405, and advancing the CSeq. It should also work when there is no session id yet.

Today, kind 18 casts handler.client to SessionClient and takes client.sender as a MessageRecord, keeping it in a local called rtspMediaPeriod. From there it does several things. On some replies it re-issues method 2 with an Accept of application/sdp by calling build and then send. On a 401 it calls resend and sets authRetried, so a second 401 becomes fatal. When the server sends its own request, it builds a 405 reply: it reads the owner from the sender's content field, builds a MessageRecord for the response, and reads headers and number directly. After sending the reply lines through owner.transport, it raises number to the larger of its current value and the server's CSeq plus one.

The sender is now a DataHolder, so all of these field reads and method names are wrong for it. DataHolder exposes accessors rather than public fields. The owner comes from getSecondary. The sequence number is read and written through getCount and setCount. The response headers come from getPrimary and the response body from getSecondary. For requests, DataHolder has buildRequest and dispatch, and sendRequestHeaders plays the part resend did. The 405 response is built in the same shape as before, from a status, a HeaderMap and an empty string, only now as a DataHolder. I am switching the type and every use in this method together. That way there is no half state where the local is one type and the response is another. The MessageRecord import goes once nothing in the file refers to it.

I am using the accessors rather than trying to reach DataHolder's backing state some other way. The class already groups these values under those getters and setters, and the test code calls buildRequest and dispatch on client.sender directly. Keeping one vocabulary for the sender across production and test code is simpler. Putting a thin shim over MessageRecord would keep two models of the same request sender alive.

One edge case is the session id. Before setup completes, client.sessionId is probably null. The method 2 requests are built with it, so in DataHolder the buildRequest parameter that receives it has to accept a nullable String; otherwise that call fails. The CSeq update must keep its meaning: max of the current count and the server's CSeq plus one, never lowered. A current value of 3 with a server CSeq of 7 still gives 8. The checkArgument on CSeq in the response headers has to stay ahead of any line building, so a reply without CSeq is still rejected. The 405 path must still echo the parsed CSeq, the owner's user agent and its session id through PurchasesHost.

Outside this file, buildRequest's signature changes in DataHolder. Any other callers that pass a session id should probably be checked, to confirm they still compile and behave the same with the nullable type.

A test should drive kind 18 through a ResponseHandler wrapping a SessionClient with a recording server. It should pin down several things. The last message sent after a server request is a 405 carrying the echoed CSeq. The sender's count ends at the larger of the old count and that CSeq plus one, and never drops. A 401 with credentials triggers exactly one resend and sets authRetried. The method 2 re-issue carries Accept: application/sdp to the client's uri, including when sessionId is null.